In StateReset.dispose(), the comment and the local variable still describe the kind-0 value as a FetchImageCoroutine being closed. The value is really an ImageRegionDecoder that gets recycled. The misleading names should be corrected so readers understand what disposal releases. Runtime behaviour stays the same.

In dispose(), kind 0 casts state.getValue() to ImageRegionDecoder, calls recycle() on it if it is non-null, and then always sets the state to null. The comment above the switch instead says it "closes any held FetchImageCoroutine". The local variable is called coroutine. Both point to a type and an operation the code does not use. The comment for the other kinds says "calls a()" on the NativeAd, which is vague. That call is probably destroy(), but I still need to look at the non-zero branch to confirm it before writing that name into the comment.

I rename the local to decoder and rewrite the comment so it says "recycles any held ImageRegionDecoder" for kind 0, and names the NativeAd call for the other kinds. The null check, the recycle call and the unconditional clear stay exactly as they are, so this is a readability fix with no change in behaviour. Nothing outside this method depends on the name of a local variable. No new test is needed, but an existing test should still confirm that kind 0 recycles a non-null decoder and always leaves the state null.